In Side, the private helpers that pick a side's strongest quartet and strongest meld are named bestIcon and bestCard. Those names don't match the Quartet and Meld types they return, which makes compareTo hard to read. The helpers should be named for what they return, with no change in behaviour.

Today bestIcon loops over players and returns the best Quartet, or null. bestCard does the same for a Meld. compareTo calls both on this and on other and then branches on which results are null. The names look like leftovers from an older vocabulary: "icon" and "card" say nothing about quartets or melds. So a reader has to check the return types to follow the comparison. I'll rename them bestQuartet and bestMeld and update the four call sites in compareTo. Both helpers are private, so nothing outside Side can depend on them, though a quick search for other references is cheap. I'm leaving the local names ownIcon, otherIcon, ownCard and otherCard alone to keep this small; they could follow later.

The rename shouldn't change behaviour. Existing tests of compareTo, including the cases where one or both sides have null results, should still pass unchanged.